The remember-a-state helper, the one that reads the composer slot and stores a new mutable state on the first pass, is copied privately into several screens: the app screen, the settings screen and the task list screen. The settings screen also keeps its own copies of the column and row node setup. These copies can drift apart, and a fix made in one is easy to miss in the others. The screens should share one implementation of each helper, and how the screens behave must not change.

Right now AppScreen has a private rememberState(composer, initial). It calls composer.P(), and if the result equals the empty marker v0.l_2.a it makes a state with v0.q_2.x(initial), stores it with composer.k0 and casts it to t0_2. ListScreenComposable and SettingsToggle each hold the same method, again private. SettingsToggle also repeats the node-opening sequence used by ListScreenComposable's column helper: d0, then k(factory) when S is set or n0 otherwise, then the two D calls for the policy and the modifier. In startRow only the measure policy differs.

I'll keep ListScreenComposable as the single home for these helpers, because its copy is already the fullest. I'll make its rememberState public so AppScreen, which lives in another package, can reach it. I'll pull the node-opening body into a package-level startNode(measurePolicy, modifier, composer) and have startColumn delegate to it. SettingsToggle's startRow then becomes one call with its row policy and k1.o_2.a. AppScreen drops its private copy, imports ListScreenComposable, and routes all eight of its states through the shared method. That covers calendars, tags, locations, defaultCalendar, isLoading, hasUnsynced, scrollTarget and icsText. Other remember blocks, such as the one for lastSync, are left as they are, since they build something other than a plain state. Null initials, as for scrollTarget and icsText, go through the shared helper the same way they did before.

The behaviour should be identical, so tests should check that the screens still compose and keep their state across recomposition. One test should start the app, add tasks to the store, confirm they show on the list, and confirm that the saved-task scroll and the settings toggles still work.